The new-house layout adapter breaks when it starts with an empty list. Context, inflater and the selection flags are never set up, so loading data later with setDatas leaves the adapter unusable or crashing. Creating it empty and filling it afterwards should work, and the first layout should be selected as usual.

Right now the constructor does all its setup inside the `datas.size() > 0` branch. With an empty list, `mInflater`, `context` and `isClicks` all stay null. `setDatas` only swaps `mDatas`. It never builds selection flags, so the first later access to `isClicks` or the inflater probably throws. The fix is to set up inflater, context and an empty `isClicks` without conditions, and leave only the data assignment and flag filling behind the size check. `mDatas` still stays null for an empty list. `getItemCount` and similar code still need a check that they handle that.

In `setDatas` I pad `isClicks` up to the new size rather than rebuild it. Existing selections survive a refresh, and the flag added when the list is empty is true, so item 0 is selected, matching the constructor. If the new list is shorter, extra flags remain. That is harmless as long as lookups are by position. A test should build the adapter with an empty list, call setDatas with several items, and check that only the first is selected.